The sales history object in an activity goods history response currently exposes only the best value and the daily average. It drops the per-day date and value series that the API returns. Sales history should carry these series too, as the commission and promoter-count histories already do, so callers can chart daily sales.

Right now CpSalesHisInfoRes maps only `bestValue` and `avgDaily`. The commission and promoter-count history payloads already surface `date` and `value` arrays, and the sales payload sends the same arrays, but this class has nowhere to put them. They are probably being ignored during deserialization, so the data is lost. I'll add two string-array fields, `date` and `value`, and give each a getter and setter annotated with `@JsonProperty`, following the accessor style already used in this class. Keeping them as strings matches how the sibling history classes expose them in the test, and avoids guessing at numeric formats.

The comment on the `setBestValue` setter now needs to name those two values specifically, since "both" is ambiguous once there are four fields. In the service test, the salesHisInfo fixture should include `date` and `value`, and an assertion should pin `getValue()` to the expected array so the series is proven to reach the object.